A hidden colour picker dialog keeps the stage's keyboard focus. While it sits on the stage unseen, its escape listener eats the back key, so pressing back on the screen does nothing. A hidden picker should never take the back key away from the screen.

ColorPickerDialog extends ColorPicker, which is a scene2d window. When the window is added to a stage it takes keyboard focus, probably through the parent's setStage or its show logic. The dialog's fadeOut override only calls setVisible(false). So the actor stays on the stage, invisible but still focused, and its escape/back listener keeps catching the key meant for the screen. I could remove the dialog from the stage on fadeOut instead, but the override seems meant to keep the actor around for reuse. So I will hand focus back instead.

There are two places to fix. In fadeOut, after hiding, I call getStage().unfocus(this) when a stage exists. In an override of setStage, after super.setStage, I unfocus when the stage is non-null and the dialog is not visible. That covers a dialog added to a stage while already hidden. Stage needs importing. A test should press back on a screen that holds a hidden picker and check that the screen reacts, both after fadeOut and when the picker was added while already hidden.